When the event stream drops, the repository schedules a delayed reconnect. If connect (or a reopen) runs during that wait, the pending reconnect still fires later and opens a second stream. Both streams then feed events, so duplicates and leaked connections follow. Only one stream should ever be open.

When the stream fails, the repository clears eventSource and launches a coroutine. That coroutine waits RECONNECT_DELAY_MS and then calls openEventSource, provided stopped is false. The only thing it re-checks after the delay is stopped, which covers disconnect. It does not notice that connect, or probably a reopen path, has already called openEventSource in the meantime. So a second source is created on top of the live one. The simplest guard is to also require eventSource == null at that point. Any path that opened a stream will have set it, so the delayed attempt becomes a no-op. I prefer this to cancelling a stored reconnect Job, because it needs no extra state and covers every opener at once.

The test pins down the scenario. The first stream closes right away, and I wait until state is set and connected is false, meaning the reconnect is pending. Then I make the server reply with a slow, throttled event-stream that stays open, call connect, and expect exactly one /api/events request. After that, takeRequest with a timeout longer than the 3 s delay must return null.